The PagerStyle interface has two drawable hooks, createBackground and createIcon, whose names don't say what they are for. createBackground actually supplies the navigation button's image, and createIcon supplies the options button's icon. Anyone implementing PagerStyle is likely to wire up the wrong drawable. The hooks should be renamed so each name says which button it feeds.

Today PagerLayout builds the nav button and fills it with pagerStyle.createBackground(context). In the top-row layout it also fills the options button with pagerStyle.createIcon(context). The interface Javadoc already says the first returns "the image for the navigation button" and the second "the icon for the options button". The behaviour is correct; only the names are wrong. "Background" is especially misleading because the result goes through setImageDrawable, not setBackground. There is also a bottom-left button icon hook further down the interface, which makes a bare "createIcon" ambiguous. I'll rename the two methods to createNavIcon and createOptionsIcon so they match the buttons they serve.

A plain rename is the simplest option. Keeping deprecated aliases isn't worth it, because the only implementation I know of is LockScreenActivity, and I'll update it alongside the interface and PagerLayout. I still need to search the project for any other PagerStyle implementers or callers, since any I miss will stop compiling. Behaviour should stay the same: the nav button still shows R.drawable.nav and the options button shows R.drawable.options. A quick check should pin down that each button gets its own drawable.